Script functions such as getReportDataDefinition still extend the base class under the Dorvilin name, although every function here is a Pnuts script function. The base class should carry the Pnuts name consistently across both function packages. That keeps the code readable and keeps the naming uniform.

Today getReportDataDefinition in com.lorvetro.compatibility.functions.report imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. The constructor passes the name "getReportDataDefinition", an arity array of { 2 } and a usage string. The class is clearly a Pnuts function, since it imports pnuts.lang.Context and PnutsException. The base-class name does not say that, so I am renaming the base class to PnutsFunctionEx. The pnutsfunctions tree gets the same treatment, where com.lorvetro.compatibility.dorvilin becomes com.lorvetro.compatibility.pnuts.

In this file the package stays com.lorvetro.compatibility.function. Only the imported simple name and the extends clause change, and the DsDebugContext import is left alone. The constructor arguments and the behaviour stay exactly as they are. Every other subclass in the same tree, including getStation, formatText, formatDouble, getUTDefinition, getWorkFlowByKey and getDatabaseName, needs the same edit. Any registration code or reflection that names the old class probably needs a look too. A full compile, plus a smoke test that the function still registers with arity 2, should pin this down.